The preference helpers that save the login token and user id carry a stray "2" in their names (putString2, putInt2). That makes every call site at login, sign-out and in the tests read oddly. The helpers should have plain names, with storage working exactly as it does now.

Today SharedPrefsUtil exposes putInt2 and putString2. Each one lazily opens the "config" preferences if prefs is still null, then writes the value with commit. The "2" suffix means nothing I can tell, and it invites the question of whether a first version exists with different behaviour. Renaming to putInt and putString removes that question. The bodies stay untouched, and so do the keys, the store name and the commit, so values written before the rename are still read back the same way.

Renaming without leaving aliases means every caller must move in the same step, or the build breaks. That covers LoginActivity's success branch, MainActivity.onSignOut, AppTestBase.loggedIn, and the expired-token tests in UserCenterJobsTest, InvitationAndMessageJobsTest and AccountJobsTest. I still need to search for any other caller of the old names.

The existing tests should pin down that login and sign-out store and clear the token and uid as before. They should also keep showing that an expired token still opens LoginActivity.